Several source comments and exception messages describe the code by pointing at an earlier state of the project's history rather than at the code as it stands. A reader without that history cannot follow them, and the wording goes stale. They should describe the current code only, and say plainly when something is unimplemented.

In ComposeLambda2 there are two remembered-value blocks that build an AboutLinkAction from the context, one with kind 2 and one with kind 3. Each block carries an ORPHAN note. The note explains that ComposeLambda2 kind 2 uses a class of its own here, because ComposeLambda3 is another restart lambda with no (Context, kind) constructor. That explanation is useful, but the note ties ComposeLambda3 to a historical snapshot instead of to the code. I will keep the note's substance, the ORPHAN prefix, and the exact reason. I will only reword the reference so it says ComposeLambda3 "elsewhere". Deleting the notes would lose the explanation of why a separate class exists, so I won't do that. Runtime behaviour in this file stays exactly the same.

The same wording runs through other classes: FloatUtils, ActionTask, ComposeHelpers, ErrorMessages, ItemKindList, AboutLinkAction, ComposeLambda12 and ScreenPages. They need the same treatment. The page stubs' UnsupportedOperationException messages should say "not implemented". Those message texts do change, so any test or caller that matches on them probably needs a look. A check worth adding is that no source file still refers to that history, and that the ORPHAN markers remain intact.